The MIME-type check that decides whether a document entry counts as a pending or finished font is named in a vague way, so readers cannot tell what it tests. It should be named for the font check it makes, with unchanged behaviour, so intent is clear where it is used.

Today isPending and isDone in DocumentEntry both require MimeTypes.isProcessable on the canonical content and then split on whether the canonical title is a PDF font spec. The doc comment shows that these states concern font entries, so "processable" probably means "is a font MIME type". The name hides that, and DocumentFileCache uses the same check to put font files for the ROOT_ID area in the temp directory. I am renaming the helper to isFontMimeType instead of adding a wrapper or a comment, because a second name for one test would just spread the confusion. This fits the other renames going on, such as isImageContent becoming isWebImageMimeType.

Every caller has to switch over, including DocumentFileCache and probably others I still need to search for. The method body stays as it is, so no behaviour changes. A test should pin down that font content with a PDF-font-spec title is done and not pending, that font content without one is pending, and that non-font content is neither.